In the hand gesture test screen, the long-hold gesture is always set to transparent mode, even when active noise reduction is on. It should use the dialog mode in that case so the test matches the device's state. Also, leaving the screen leaves a background handler thread running, which leaks a thread on every visit.

Right now, when holdAncMode is not -1, the code calls MbbCommonUtils.setLongHoldFunction with ANCMODE_TRANSPARENT on whichever side isLeft picks, and -1 on the other side. It ignores activeNoiseReduction. I want the value to depend on that flag: ANCMODE_DIALOG when it is set, ANCMODE_TRANSPARENT when it is not. I'll compute it once into a local and pass it to both side arguments, so the isLeft/-1 pattern stays as it is. The click and slide branches keep their current modes. Whether activeNoiseReduction is already set by this point still needs a look.

For teardown, the code calls saveAncState and stopDetection but never stops handlerThread2, so its looper lives past the activity. I'll call quit() on it, guarded by a null check, right after stopDetection. That way detection has stopped before the thread goes away, and a thread that was never created causes no crash. Any handler posting to it afterwards should probably be checked. A test should confirm the long-hold mode for each side with the flag on and off, and that the thread is no longer alive after the teardown path runs.